The explore screen's view contract refers to its event streams through short, unclear type names such as `o` and `com.a.a.a_2`. It should name the real reactive types instead, so readers and implementers can tell what each method returns. This should happen alongside the same cleanup in neighbouring Rx and list code.

Right now `ExploreView` imports `b.b.o` and uses it as the return type of `clearCategories`, `resetList` and `endlessScrollEvents`. `searchTextEvents` returns `com.a.a.a_2<CharSequence>`. From the call sites these are clearly RxJava 2's `io.reactivex.Observable` and RxBinding's `InitialValueObservable`, but nothing in the names says so. I'll import `io.reactivex.Observable` and spell out `com.jakewharton.rxbinding2.InitialValueObservable` for the search stream.

Keeping `InitialValueObservable` rather than widening it to `Observable` matters. It keeps the current contract, which probably includes emitting the current text on subscribe, and the presenter may rely on that. The interface and its implementers have to change together, or the overrides stop matching. `ExploreFragment` is being moved to `Observable` and `PublishSubject` at the same time. I still need to check that its `searchTextEvents` override and `ExplorePresenter` use the same types. The main check is that the project compiles and the overrides resolve.